The page-loading code compares load and page status against bare numbers like 1, 2 and 3 in the network loader and in both page views. One cache-check method also has an odd "2" suffix. This makes the status logic hard to read and easy to break. Callers should use named status values and a clearly named cache check.

PageLoader keeps its loading, finished and error states as private constants. So NetPageLoader's page-turn overrides, its reloadCurrentChapter, and the tap handlers in ReadPageView and PageView all fall back to comparing or assigning loadStatus or getPageStatus() with literal 1, 2 or 3. Nothing ties those numbers to their meaning. If a value ever changes, those sites would go stale with no warning. I'll widen the three constants to package-private rather than public. The subclasses and views probably live in the same package, so that is enough access without adding them to the public surface. Then every literal becomes STATUS_LOADING, STATUS_FINISH or STATUS_ERROR.

The abstract isChapterCached2 has no plain isChapterCached in PageLoader, so the suffix is unclear. I'll rename it, and I still need to check that every subclass overriding it gets renamed too. Behaviour should not change. A quick test should cover three things: tapping in the error state still triggers a reload, and page turns still prefetch when finished and retry while loading.